Screen transitions are chosen by passing bare integers to openWithAnimation, such as 3 for slide-in-from-right or 7 for slide-in-from-bottom. Call sites in the login, register and code-verification screens give no hint of which animation they mean, which makes mistakes easy. Callers should instead name the transition they want, and the on-screen animations must stay exactly as they are today.

Today BaseActivity switches on an int type inside its animation helper. 1 and 4 map to slide_in_left/slide_out_right. 2 and 3 map to slide_in_right/slide_out_left. 5 and 8 map to top-in/bottom-out, and 6 and 7 to bottom-in/top-out. 9 and 16 are the fade pair, and 17 and 18 the scale pair. In LoginPasswordActivity, RegisterActivity and ForgetActivity are opened with 3, and CheckCodeActivity with 7 after three wrong attempts. Nothing at those call sites says what those numbers do. I'll introduce named int constants in the state package, next to StateType, and keep the parameter an int. Then the switch keeps working as-is, and each constant must hold exactly the old number: LEFT_IN=1 through SCALE_OUT=18, including the jump from 9 to 16. A Java enum would be tidier, but it would force a signature change everywhere and can't be used in the switch without more rework. So it's constants, probably in an AnimationType holder class.

In this file I add the import and replace the two 3s with RIGHT_IN and the 7 with BOTTOM_IN. The same substitution is needed in LoginCodeActivity, LoginActivity, SetCodeActivity, LoginPasswordFragment and BaseActivity's own SetCodeActivity opener. Other callers still need a search for leftover literals. A test should check that each constant equals its old value, so the transitions don't change.